The gifts list screen no longer builds. Its fragment still calls presenter methods, model properties, navigator methods, view-binding ids, a chip view's parameters and an extension import by names that the surrounding code has since renamed. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour must not change: loading points, choosing a category, opening a gift's detail, opening the filter screen, applying filters, counting active filters for the badge, sorting, and choosing between the horizontal and vertical points header should all work as before.

Today the fragment calls `presenter.loadGifts()` in `onResume` and `onViewCreated` to load points, `presenter.setGifts` with the categories, `presenter.saveFilters` when the filter screen returns, `presenter.loadGiftDetail` on a gift click and `presenter.onFilterClicked` from the filter button. The presenter now calls these `loadLocals`, `setCategories`, `applyFilter`, `requestGiftDetail` and, for opening the filter screen, `loadGifts`. That last one is the trap. `loadGifts` still exists, so the two load calls compile as they are, but they would now open the filter dialog on every resume instead of fetching locals. Those two calls must become `loadLocals`, and the filter button must become `loadGifts`.

The model types have moved too. `BrandFilter` uses `index` and `category` where the fragment reads `id` and `name`. `GiftModel` uses `slug`, `digital` and `date` where it reads `code`, `immediateDelivery` and `expiration`. `GiftFiltersModel` uses `orderBy` and `availibility`, spelled that way, where it reads `sortOrder` and `filterType`. The navigator methods are now `openGiftDetail` and `openGiftsFilter`. `ProductBrandChipView` takes `text`, `onClickListener` and `selected`, which is also how the other gifts fragment builds its chips. `getColorCompat` now lives in `app.view.ext`, next to `goneIt` and `show`. In the points header width check, the binding ids become `title` and `image`. I should confirm in the layout that these are the two views the old ids measured, because they feed the sum that decides between the horizontal and vertical layout.

I'm doing a straight rename and keeping the logic. The presenter's filter-dialog method is confusingly named, and the fragment's own `openGiftDetail` shares a name with the navigator method, but renaming presenter methods would ripple into other code. Adding adapters or aliases would leave two names for one thing. So the fragment follows the presenter as it is, and the comparisons, the "disponibles con mis puntos" and "entrega inmediata" branches and the badge arithmetic stay the same.

One signature has to change. `openGiftDetail` now accepts `String?` because `slug` is probably nullable, and the presenter's `requestGiftDetail` also takes `String?`, wrapping its work in `giftId?.let`. A gift without a slug is therefore silently ignored: no loading overlay and no navigation. Other cases I should keep as they are: `digital ?: false` treats null as not immediate, and the comparators use `compareValues` on `date`, which orders nulls first. Category index 0 still means "all" in `updateTitle` and `filterByCategory`. The presenter now fills `categories` from `category` and excludes the news category by that value, so chips and filter choices stay consistent.

I still need a look at the other call sites. `GiftAdapter` is imported from `gifts`, and the other fragment constructs it with `giftsList =`, so the positional construction here should be checked against its parameter order. The view callbacks the presenter now invokes are `showPoints`, `applyFilters`, `openFilters`, `setMaxGiftPoints`, `showFilterButton`, `showLoading`, `hideLoading` and `showGiftDetail`. The fragment shows `showPoints`, `openFilters` and `setMaxGiftPoints`. I should make sure the rest are declared and overridden with matching signatures.

Tests should pin down the following. Resuming the screen requests locals and does not open the filter dialog. The filter button opens the filter screen with the current filters. Clicking a gift passes its slug, and a null slug does nothing. Selecting category index 0 shows the full list and the "all" title. The badge counts the points, order and availability filters. Ascending and descending sorts order gifts by `date`.